In RemoteTest, one check confirms that the first transmitted IR pattern differs from the repeat pattern by comparing a boolean against false with assertEquals. It reads awkwardly and gives a poor failure message. The test should state the expectation directly and idiomatically, with the same meaning.

In this test, the sent transmissions are checked so that entries 2 through 5 (the subList from 2 to 6) match the pattern of entry 1. The first frame, entry 0, must differ from the repeat frame. That last check currently wraps Arrays.equals on the two patterns in assertEquals(false, ...). It works, but it boxes the boolean and says "expected false but was true" without making clear that it is a negative assertion. JUnit's assertFalse says exactly what is meant.

The fix is to switch that call to assertFalse and add its static import from org.junit.Assert next to the existing assertTrue and assertEquals imports. assertEquals stays imported, since other assertions probably still use it. I keep using Arrays.equals rather than some array-inequality helper, because JUnit 4 has no assertArrayNotEquals. The test's behaviour is unchanged: it still fails only when the two patterns are element-wise equal.